Each Robolectric test currently picks its own application class (BaseApplication, LoginTestApp, RightsTestApp or plain Application). The choice is repeated and inconsistent. Tests should run under one common application configured in one place, so new tests don't have to remember to declare it.

BaseMvpActivityTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). It imports BaseApplication and Config only for that annotation. Many other test classes carry the same kind of per-class override, not all naming the same application, so which app a test sees depends on which class it sits in. I want the application chosen once for the whole test setup, probably through shared Robolectric configuration, and each class then inherits it. A common base test class carrying the annotation would also work, but it forces every test to extend it. Shared configuration leaves the classes independent.

Here that means dropping the annotation and the two imports that become unused. Where a class needs other settings, such as the qualifiers on LeaderManagerFragmentTest, I keep @Config with just those settings.

I still need to check that the shared application gives BaseMvpActivityTest what it relies on. The test should still pin that the screen creates its delegate, binds its views, registers on EventBus and releases it, all under the common application.